Fragment code that works with view bindings refers to a project-local holder interface instead of the standard AndroidX view binding interface. The same holder is imported from several different packages across the app, so the binding classes and the code that reads fragment bindings do not share one clear contract. The outcome I want is that binding classes and every place that reads a fragment's binding use the standard AndroidX view binding type. The behaviour of the preview, filter, project list and timeline actions must stay exactly as it is. This matters for consistency and maintainability.

In this action class, each branch reads `fragment.binding` into a local typed as `ViewBindingHolder`, which is imported from `viewbinding`. It asserts the value is non-null with `r_2.j`, then casts it to `TransitionPreviewBinding` to reach views such as `playPauseButton`, `transitionIncScrubberView`, `playbackSeeker` and `previewContainer`. Several branches read the field more than once, for example for the scrubber and then for the seek position, and each read gets its own local and its own null assertion.

The need is not a runtime bug. The declared type is a project-local holder rather than `androidx.viewbinding.ViewBinding`. Across the codebase the same holder is imported as `viewbinding.ViewBindingHolder`, `bindings.ViewBindingHolder` and `j3.ViewBindingHolder`, so it is unclear which one a given class means. The generated-style binding classes such as `SpinnerBinding` implement the holder. Moving to the AndroidX interface gives every binding and every consumer one well-known contract.

In this file the work is mechanical. I change the import to `androidx.viewbinding.ViewBinding` and retype each local that receives `fragment.binding` to `ViewBinding`. The null assertions, the casts to `TransitionPreviewBinding`, and the logic stay as they are. Case 3 still clears the tooltip and sets the scrubber's visibility to 0. Case 5 still restores the play/pause tooltip, sets visibility to 8, and calls `seekTo` with the scrubber's `getPositionMs()`. Case 6 still seeks the `playbackSeeker` to 0. I could instead cast `fragment.binding` once per branch and drop the repeated reads, or keep the holder as an alias. I don't want to do either here. Restructuring the branches goes beyond a type swap. A lingering alias would keep the two-type confusion this work is meant to end.

The retype only compiles if other code moves with it. The `binding` and `viewBinding` fields on the fragments need to be declared as `ViewBinding`. `TransitionPreviewBinding`, and every other binding class that is cast to, needs to implement `ViewBinding` the way `SpinnerBinding` is being changed to. If one of those classes is final and does not implement the new interface, the cast from `ViewBinding` fails to compile. That is useful, because it flags any binding I have missed. The same swap is needed in the other consumers, including the key listener, the effect preset and project list click listeners, the timeline long-click listener and `DispatchRunnable`. The module also needs the AndroidX viewbinding dependency, which I still need to check.

Edge cases are about preserving what exists. Each branch still requires a non-null binding, so these actions must only run while the view exists. The thumbnail branch still reads `previewContainer` sizes from a laid-out view, and width and height come from separate reads. Nothing about timing or nullability changes. Only the static type changes.

For verification, the main check is that the whole project compiles with no remaining references to any `ViewBindingHolder`. Beyond that, a test should pin down that the transition preview actions behave the same. Toggling the scrubber shows and hides it with the same visibility values. Hiding it seeks the view model to the scrubber's position. The tooltip texts are set and cleared as before. A binding instance should still be usable through the `ViewBinding` interface.